The Parcelable creator classes name their parameters with bare `i`. It stands for the write flags in `writeToParcel` and for the array length in `newArray`. Readers cannot tell what each value means without knowing the Android contract. The parameters should have meaningful names across all these creators, with no change in behaviour.

Right now `writeToParcel(ValuableDetailIntentArgs, Parcel, int i)` and `newArray(int i)` both use `i`, as do the sibling creators such as FontColor, QrCodeMetadata and UwbRangingData. In `writeToParcel` that int is the Parcelable flags argument. In `newArray` it is the requested array length. The single letter hides both meanings. In RequestPayModuleRequestCreator a comment even has to say "flags i go unused" to explain it. I'll rename the parameters to `flags` and `size` to match Android's own `Parcelable` naming, and I'll fix that comment at the same time.

This is purely a rename of local parameters. Java callers bind by position, so nothing outside the methods is affected. The field ids, write order and header handling stay the same. Existing serialization tests should still pass as they are. At most I'd run a round-trip test per creator to confirm output is unchanged. I still need to check that no method body elsewhere reads `i` for some other purpose, and that the remaining creators get the same treatment.